The NFT tests click views programmatically, and they only check the first item of each list. A click on a view that is hidden, zero-sized or offscreen still "succeeds", so the tests pass even when a user could not see or tap anything. Examples are a dialog button laid out at 0x0, a banner that never gets a size, or a list that has fallen out of its pull-to-refresh layout and shows the library's empty text. I want these flows to fail whenever the screen would not work for a real user. The NFT flows covered are the store, a theme, buying with the top-up sheet, purchases, transfers and blind boxes.

Right now every tap helper in this test class ends in a bare performClick. The helpers are tap, tapText and tapInDialog. The transfer dialog's vGetCode and vSend get clicked the same way, and so does the first blind box's itemView. performClick fires the listener whatever the view's visibility or size. A button could be GONE, or inside a parent that measured to zero, and the test would still go on to the next screen. Most of the content checks also look for one string per screen, like "雪山主题" or "雪山海报". That shows the first row bound, but not that the list keeps going or sits where it should.

So I want one place that taps the way a user can. tapShown will assert that the view is non-null, isShown(), and has a width and height above zero before it calls performClick. After the click it runs the host for 200ms, the same as the helpers do today. tap and tapText will delegate to it. tapInDialog needs more care. withText returns the TextView carrying the text, and in a sheet that text view is often not the clickable one, because the row around it holds the listener. I'll walk up the parent chain until I find a view with hasOnClickListeners. If none turns up, tapShown's null check reports it. Asserting visibility on the label alone would only tell half the story.

For the screens I'm adding two more checks. assertShownWithSize covers things that should simply render, like the store's and boxes' vBanner and the second blind box. assertPullsToRefresh covers the lists. It fails if the activity's texts contain the library's srl_content_empty string, which shows up when the refresh layout has no content child. It also walks up from vRecycler and requires vRefresh to be an ancestor. I prefer this to checking the child count of vRefresh, because the layout may wrap the list in extra containers. An ancestor walk accepts any depth. The "empty" check reads the string from resources, so it does not depend on the locale.

The content checks grow to cover a second row on each screen: "星河主题" in the store, "雪山明信片" in a theme, and "星河海报 #12" in the give record. For blind boxes I'll assert an item count of 2 and that the holder at position 1 is shown with a size. The purchases screen has no test yet. I'll add purchasesListWhatWasBought. It taps "已购买" in the store, expects NftAlreadyBuyActivity, and looks for both "雪山海报 #88" and "雪山明信片 #89" plus the refresh check. These need the fake backend to serve two entries per list. That fixture data still needs a look, and probably needs extending alongside.

In the insufficient-balance path, a toast and no createOrder request are all we check today. I'll also take ShadowDialog.getLatestDialog() and check that the top-up sheet shows "60首映币" and "微信支付". Then I'll tap the channel through tapInDialog and close the sheet with a real tap on v_close, so the flow can continue to the "微信" choice.

Edge cases to keep in mind: isShown is false for anything under a GONE or INVISIBLE parent, which is what we want. Width and height are zero until layout, so each tap must happen after the host has run. The existing waitAsAUser and runFor calls cover that. Other test classes are moving to the same tap-only-if-visible rule, so this file should match them in spirit. It can keep its own helper names.